The component-edit sync handler still depends on cryptic short-named calls on the reactive types and on the old rating API interface name. Its action code also comes from an extension-style hash call and a getter method. The rest of the sync handlers are moving to the descriptive reactive operator names, the renamed rating API, and an actionCode property. This handler should match them, so it keeps compiling against the updated handler contract and stays readable. Event processing behaviour must not change.

Today ComponentSyncHandler takes an IRatingApi. It turns the incoming Set of ComponentEvent into a stream with p_2.p0 and maps each event to a completable with g0. It dispatches on op.type: the option types call the interactor with op.pos, "subtask" calls setProgress, "votelist" only logs a warning and returns b_2.h(), and anything else throws IllegalArgumentException. It exposes its code through getActionCode(), which calls combinedHash as an extension on FeedEntity.COMPONENT. Sibling handlers such as PrineTraProcessor already read FeedHashes.combinedHash(entity, action) through an actionCode property. The dispatcher now chains with concatWith and fromAction. So this handler no longer fits the shared FeedEventHandler contract.

The change is a rename, not a redesign. p0 becomes fromIterable, g0 becomes flatMapCompletable, and b_2.h() becomes b_2.complete(). The constructor type becomes RatingApi. getActionCode turns into an overridden actionCode: Int getter that returns combinedHash(FeedEntity.COMPONENT, FeedAction.EDIT) in the two-argument form. I keep the import of combinedHash and call it directly instead of qualifying it through FeedHashes, since it is already imported. I don't touch the type switch, the log strings or eventComparator. The unknown-type throw should still fail the chain the same way.

Tests should pin these points down. Each event type reaches the right RatingApi method with pos. "votelist" completes with no interactor call. An unknown type gives an error. actionCode equals the COMPONENT/EDIT combined hash, so the dispatcher still routes component edits here. I still need to check that RatingApi keeps setProgress and the other method signatures.